In the CORI workmap, choosing to inspect internally without a mobile job ("Inspeccionar sin Job e interna") puts the process straight into the generic waiting place. No work order (Otic) ever goes to the internal inspection service, and the wait is not tied to that service. As a result, the coordinator's result form on the internal inspection service cannot close the inspection and move the process on. The internal inspection path should send an Otic to the internal service, wait for its work report, and continue to finalization once the coordinator resolves the service, just as internal verification does.

Today the place whose delegation action is labelled "Inspeccionar sin Job e interna" delegates to ServicioInspeccionInterno and has its goto set to EsperandoPtic. That is the same waiting place used elsewhere. Nothing on this path sends a request to the internal provider, so the service has no order to act on. The internal provider behaviour unlocks EsperandoPtic_ExitPtic, which ties the internal result to the shared wait instead of an internal-specific one. The cause is that the internal branch was grafted onto the external wait without its own send-request step or its own waiting place.

I want the internal inspection to mirror internal verification, which waits in EsperandoPtvInterna. I will add a new activity place, EnviarOticInterno. Its SendRequestActionProperty sends the Otic request defined on ServicioInspeccionInterno, with history "Otic enviada", and then goes to EsperandoPticInterna. The delegation's goto will point at EnviarOticInterno instead of EsperandoPtic. The constructor must call the new initActivityPlaceProperty52 so the place is actually registered. I could reuse EsperandoPtic and only add the send step. But then the external and internal waits would share one lock, and an internal report could unlock a wait meant for an external provider. A separate place keeps each exit distinct.

Other pieces have to move with this. The workmap definition needs the EsperandoPticInterna place and its ExitPticInterna lock, and the internal inspection behaviour has to unlock Lock.EsperandoPticInterna_ExitPticInterna. The internal verification request should probably carry the encargo and incidencia ids as attachments so the service form can reach them. I still need to check that the Otic request ref path (Workmap.ServicioInspeccionInterno.Otic) exists in the provider definition. I also need to confirm that the new codes "menotii" and "menotia" don't collide with existing ones.

A test should set up an incidencia flagged as corregida with verification and inspection both internal and jobs off. It should choose StopInspeccionar and assert that the place becomes EsperandoPticInterna. Then it should resolve the ServicioInspeccionInterno result form with StopResultadoInspeccion and assert that the workmap reaches Finalizar and the incidencia ends in the "Cerrada" state.